The client renderers and models are full of redundant casts and literal constants. One example is BeastRenderer's shake offset in applyRotations, which casts the animatable to LivingEntity and writes pi out as a long literal. This clutter hides intent and makes the code harder to maintain. The wanted result is clean code with exactly the same rendering behaviour.

In applyRotations, `animatable` is already a T extending BeastEntity. The code casts it to LivingEntity anyway, which suggests BeastEntity already is one, so that cast does nothing. The shake term casts `f_19797_` to double before multiplying by 3.25. Java widens the int to double on its own, so that cast is redundant too, and 3.141592653589793 is just Math.PI written out. Dropping the casts and using Math.PI gives the same value, so the yaw still shifts by at most about ±1.26, and the cosine argument still advances 3.25 radians per tick.

The same cleanup applies elsewhere. The (EntityModelData) casts on getData in PrismarineShellModel, MoleManModel and MoonClawModel can go, and so can the widening and Double casts in the ClientEvents tremor code. This is a refactor only, so I add no tests. The real check is that everything still compiles, which confirms the generic return types line up, and that shaking and tremor look unchanged in game.